The section quiz test only checks that the language toggle and answer feedback work. It never checks the ad area on that screen, which is a visible part of the page. The test should also cover that pressing the ad toggle button shows the ad placeholder and hides the button. It should supply playable media info so the screen's media playback works under the test runner.

Right now the sectionQuizTogglesLanguage test builds TestActivity with sid 3 and idles the main looper. It checks that the Korean options toggle and that choosing the right or wrong choice yields "回答正确" or "回答错误". Then it opens search through the options menu. It never touches toggleAdButton or adPlaceholder, so a broken ad toggle would go unnoticed. I extend this existing test, renamed to sectionQuizTogglesLanguageAndPlays, rather than adding a separate one, because it already has the activity in the right section state.

Playback is involved, so before building the activity I register a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0) for any source. I do this because Robolectric's shadow player probably needs info for a data source before it can be prepared and played. The new checks go after the answer assertions and before the search navigation: click the toggle, then confirm adPlaceholder is VISIBLE and toggleAdButton is GONE. No production code changes. I still need to confirm that the click helper accepts a view id.